Standing near the crossing of the highways at 0, 0, /brarito locate can name a column on an unshifted highway line even where the highway has been moved away. That column is not road, so walking there and running /brarito status does not report the Silk Road. Locate should only ever name a point that really is on the road network, here included, so players are sent to actual road. The existing locate test should also cover a start at 0, 5.

Today findNearestRoad first tries the two unshifted highway lines through the nearest multiple of 1000. It accepts either one whenever it is closer than the best so far, and never checks that the highway actually runs there. Around the crossing at 0, 0 the road takes the form of a ring (the test comment mentions an island), so the straight line through x 0 or z 0 can be empty ground. From a start like 0, 5 the unshifted line is zero distance away, so it wins outright and locate reports a non-road column. The lane samples already skip candidates that are off the highway network. I will give the two unshifted candidates the same treatment by requiring distanceToLandNetwork at that point to be within ROAD_HALF_WIDTH. I prefer this to dropping the shortcut altogether, because the shortcut is still correct and cheap wherever the highway was not moved. The Javadoc needs updating so it says an unshifted line counts only where the highway was not moved.

For the test, I will turn the existing locate check into a loop over two origins: 300, 300 as before, and 0, 5. For each one I move the player there, run locate, and check that the reported Y matches the MOTION_BLOCKING_NO_LEAVES height. The reported distance must equal the rounded hypot from that origin, and standing at the named point must make status begin with "You are on the Silk Road." The status check is the part that pins the bug down.